The NAV check export is wrong whenever several invoices are exported. For each entry in the invoice list it writes the same invoice, taken from the top-level data, so every record in the file is a copy of one invoice. Any failure during export is also swallowed in silence, leaving a truncated or missing file with no sign that something went wrong. Settlement and street names in the address blocks go out unescaped, so special characters can break the XML. The export should write each listed invoice, report failures, and keep address text well-formed.

The export method first writes the check header with wcheckdata, then loops over the Vector stored under "szamlak". On every pass it calls wone with the top-level Hashtable ht rather than with the element at index i. So the loop count is right but the content is the same every time, and the existing comment even says so. I should pass the element itself, cast to Hashtable, since the elements are probably per-invoice tables with the same keys wone reads. I'll update the comment to match. A bad cast or a missing key inside an element would then throw. That is the second problem: the catch block does nothing, so such errors, and any IO error, disappear and leave the writer unflushed. Wrapping the exception in a RuntimeException keeps the method signature as it is while making the failure visible. I still need to check that callers can handle an unchecked exception.

In the address blocks, for both the kp and vp variants, the postcode is already trimmed to at most 10 characters. The settlement and street lookups, though, are concatenated raw. The file already has myreplace, which is probably the escaping helper used for other fields, so I'll reuse it rather than add a new escaper. Wrapping the value in String.valueOf keeps today's behaviour for null, which prints "null", and gives myreplace a String to work on.

A test should build ht with two distinct invoice tables in "szamlak" and assert that both appear in the output, each once. It should also check that an address containing '&' or '<' comes out escaped, and that a malformed element raises an exception instead of producing a silent partial file.